The class that builds server request URLs sits in a package `b.h.j` and is named `j`. Every caller, including `GcmRegistrationTask`, has to reference that unreadable name. It should live with the other networking helpers under a descriptive name, so call sites show where their URLs come from.

Right now `GcmRegistrationTask` builds its registration `HttpRequest` from `b.h.j.j.a(this.context)`, a fully qualified call into the URL-building class. It then opens the connection and writes the form with `gcm` and `customer_id`. The class itself is probably fine. The trouble is its package and name, which say nothing about what it does and sit apart from `app.net.HttpRequest` and `app.net.UserPrefs`. I'm moving it into `app.net` as `ServerUrls` and keeping every method name and overload (`a`, `b`, `c`, `d`, `e`, `encode`, `getDropOffUrl`, `getNotificationSettingUrl`). That way each call site only swaps the class reference and behaviour stays the same. Renaming the methods too would widen the change and risk mixing up the overloaded `a` and `d` variants.

Every user has to follow: PaymentChargeTask, StaffSaveTask, PushMessage, DealerApiClient, the version-check tasks, BooleanResultTask, SplashIconDownloadTask, and probably more. Leftover `b.h.j.j` references and imports still need a project-wide search. A test should check that the registration URL is identical to the one produced before the move.